The generated-style Moshi adapters, UpvotingCacheDataJsonAdapter among them, drive JsonReader and JsonWriter through short, unclear member names such as d(), h(), A0(), L0(), f(), e(), M() and i(). These do not read as the library's public API and probably do not resolve against it. I want every adapter to use the standard, named reader and writer calls, with parsing and output behaving exactly as they do now.

In fromJson the adapter opens the object with d(), loops while h() is true, and dispatches on selectName(options). It skips unknown names with the pair A0() and L0(), then closes with f(). In toJson it uses e(), repeated M(name) calls and i(). This file already calls selectName, while sibling adapters still call l0(options) at that point, so the fix has to be applied across all of them consistently. The meaning of each short name is clear from how it is used: beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am mapping each call one to one instead of rewriting the adapters, for example with reflection or codegen, so that the null-handling and missing-property logic stay untouched.

The behaviour has to stay the same. An explicit JSON null for userId, merchantId or orderNumber still throws unexpectedNull immediately. A repeated key keeps its last value. Unknown keys are skipped together with their values. A missing key throws missingProperty only after the object is closed. Tests should pin these cases down, along with a round trip, and check that toJson writes userId, merchantId and orderNumber in that order. The remaining adapters, including the bitmask-based ones, need the same treatment, and each of them should get a quick parse check.